The book configuration handed to each heatmap build does not describe how the NONE recenter mode actually behaves. It has a plain "recenter requested" flag, a symmetric padding, and a manual range given as top and bottom rows. What we need is a user-requested recenter that explicitly overrides the kept NONE range, and the user's shift of that range since the last build. We also need the top row and height the user picked, applied once, plus the row the build centers on. Without these, NONE-mode builds can't keep or move the range the way users expect.

Today BookConfig carries recenterRequested, padding, lastTimestamp, manualRangeTop and manualRangeBottom next to the recenter margin and tolerance. The only mutable state is centerPrice and lastSize. Nothing records how far the user has dragged the NONE range since the previous build. The manual range is stored as two edges, although the user really picks a starting row and a height. The flag name also hides what it is for, which is beating the kept NONE range.

I'll rename the flag to noneOverride and replace padding with priceOffset, the row shift since the last build. lastTimestamp becomes referenceTime. The manual range becomes fixedRefPrice plus fixedHeight, meant to be applied once. I considered keeping top and bottom, but storing a height means the build doesn't have to re-derive it, and it matches what the user chose. I'm also adding a mutable center. It is the last trade when there is one, otherwise the middle of the best prices, so the build has one row to center on. The doc comment on referenceTime talks about rows even though the field is a long, so that wording needs another look.

Every constructor caller has to change. So does every reader of padding: the recorder's topRow and rowCount, whose javadocs still say padding. Tests should check three things. Center falls back to the mid of the best prices when no trade is known. The fixed range is used only on the first build. The offset shifts the kept range without the override.